HomeVideoPresenter's failure callbacks still read errorCode and errorMsg on JDException. Those fields are being renamed to code and message across the presenters. This presenter should switch to the new names so it compiles and keeps its current failure routing.

HomeVideoPresenter has two onFailure callbacks. In the first, errorCode 101 is passed to view.handleException. Any other code calls view.showError with errorMsg, which hides the video section. The second callback only acts on 101. The JDException fields are being renamed to code and message. The sibling presenters (HomeCoach, HomeIntro, HomeAttendance, DynamicAlbum, Message, Album, GroupVideo) are switching to the new names too, so the old references here would probably stop compiling.

I'll do a straight rename with no change in logic. The 101 check and the showError routing stay exactly as they are, and the existing comments still hold. The class already overrides onFailure, not onError, so unlike MessagePresenter and AlbumPresenter there is no method rename to make here. Any remaining uses of errorCode or errorMsg elsewhere in the project still need a search. A test should confirm that code 101 reaches handleException in both callbacks, and that any other code passes message to showError in the first callback.